The SignableDoc capability methods have names that don't say what they mean. isTimestamped() actually decides whether a document can be saved. getMimeType() returns a file extension such as "pdf" or "asice". isSigned() means the type can hold signatures at all. Callers end up guessing wrong. Rename these so the names match their real meaning across the document types and the UI, with no change in behaviour.

In the document handler, the "modified" flag is forced back to false unless document.isTimestamped() returns true. The close confirmation loop runs only while a modified document reports isTimestamped(). Output file names get their suffix from FileUtils.ensureExtension(file, document.getMimeType()). None of these uses has anything to do with timestamps or MIME types. The PDF, EDOC and ASiC-E documents return true from isTimestamped() and return "pdf", "edoc" or "asice" from getMimeType(). The batch and template documents return false and null. So the real meanings are "can be saved" and "file extension". I am renaming them to isSavable() and getFileExtension() in the abstract SignableDoc and every subclass. In the same pass I rename getSourceName, isSignable, hasFiles, isSigned and isTimestampedDoc to getIconName, canAddFiles, canRemoveFiles, supportsSignatures and canMail, with their Javadoc rewritten to match.

The bodies stay exactly as they are, so behaviour should not change. This is a rename, not a redesign. In this handler I only switch the call sites: setModified, both ensureExtension paths, and confirmClose. I also update the toolbar and menu bar. Because these are abstract methods, the compiler should catch any caller I miss. Any reflective or string-based lookup would still need a check. A test should confirm three things. A batch or template document never becomes modified and closes without a prompt. A modified PDF or EDOC document still asks before closing. The suggested save name still ends in ".edoc" or ".asice" as before.